HttpRequests still logs through the old standalone `logging.Logger` class, while the rest of the codebase is moving to the SDK's own `dalvolin.logging.SdkLog`. This keeps a dependency on the old logging package alive. The class should log through SdkLog, like its neighbours.

HttpRequests imports `logging.Logger` and uses it in two places. When `performRequest()` throws an IOException or RuntimeException, it calls `Logger.logException(e, "")` and returns null. `logRequest` calls `Logger.debug` with a format string carrying TAG, LOG_CATEGORY, the request method and the URL. Other classes, such as DataDirCopyTask, already call `SdkLog.logDebug` with the same printf-style arguments. So the fix is a direct swap: import `dalvolin.logging.SdkLog`, use `SdkLog.logException` and `SdkLog.logDebug`, and keep the format string and arguments exactly as they are.

I keep the behaviour the same. The catch still returns null, and the message text does not change. I'm not adding a wrapper or an adapter over the old Logger, because the aim is to drop that dependency, not to hide it. I still need to check that SdkLog.logException takes a Throwable and a String in that order. A test should confirm that a failing request still returns null and gets logged through SdkLog.